In the product list, if I type a search and then delete a product, import products, or come back from editing, the list stops honouring my search. It shows every product or stale rows. The list should keep showing only the rows that match my current search after every reload.

Today the search listener passes the typed text straight to adapter.getFilter().filter() and keeps nothing. After the delete path, the import path or onResume, the activity calls loadProducts() and then adapter.notifyDataSetChanged(). That notify only redraws whatever the adapter shows. It does not run the filter against the freshly loaded table. So a search that was active either vanishes, leaving the full list, or leaves filtered rows that no longer match the data, such as a deleted product that still shows. The fix is to remember the last search text on the activity as a field, empty by default. Both onQueryTextChange and onQueryTextSubmit store into it.

In all three reload spots I re-run the filter with that text instead of calling notify. With an empty string the filter probably hands back every row, so the no-search case behaves as before. I keep the text on the activity rather than asking the SearchView for it because the listener already holds the activity reference. Filtering runs off the main thread and posts its result later. A test should type a query, then reload, for example by deleting a row or resuming, wait for the filter to finish, and check the list shows only the matching, current rows.